The dictionary-lookup services, such as finding item records by id, still send their BPS requests through the generic BPS client. These calls belong to PMS and need to go through the PMS-specific BPS access, so lookups reach the right backend and use its configuration.

Right now FindPrpDitemByIdServiceImpl turns the request bean into XML, passes it to BpsSupport.getInstance().execute, and parses the returned XML with the JOX helpers. The transport is the shared BpsSupport singleton. For PMS-bound lookups we want the PMS-specific variant, BpsSupportForPms. It probably carries its own endpoint or settings, but I still need to confirm what differs. I could change BpsSupport itself. That would also reroute callers that must stay on the generic channel, so I'll swap the dependency at each PMS call site instead.

The change here is small: I replace the import and the execute call with BpsSupportForPms. Request building and response parsing stay as they are. The same swap is needed in the sibling services too, such as the Dengage, Dclass, Dframe, DcodeCom and code-by-condition lookups, plus GetSystemVersion and GetAssComInfo. I should grep for any remaining BpsSupport users. A test should check that this service calls BpsSupportForPms and still parses a PrpDitemListResPacket from the response.